After a frame is rendered, XN3View defers applying the final map bounding box, and likewise re-centering on a waypoint, by 2 seconds. That wait currently freezes the view's thread, which is normally the UI thread, so the app stalls and can hit an "Application Not Responding" error. The same 2-second delay is wanted, with the UI staying responsive while it runs.

In both the bounding-box path and the waypoint path, the Handler passed to getXN3Renderer().waitForFrame reacts to msg.what == 3 (frame rendered) by posting a Runnable to the view. That Runnable first calls Thread.sleep(2000) and only then calls mapView.setBoundingBox(bboxFinal) or setNexGL with the waypoint's longitude and latitude, followed by mapView.postInvalidate(). Because post() queues the Runnable on the view's thread, the sleep blocks that thread's looper for two seconds, and no input or drawing happens in the meantime. The existing comment even notes that the sleep runs there.

The fix is to let the looper do the waiting with postDelayed(runnable, 2000) and drop the sleep along with its InterruptedException handling. Moving the sleep into a background thread would also unblock the UI, but the mapView calls would then need posting back to the UI thread anyway, so postDelayed is simpler. The timing stays the same: two seconds after the what == 3 message. One edge case is that a second waitForFrame callback could queue another delayed run. The old code allowed this too, so behaviour does not change there. A test should check that the bounding box or position is applied about 2 seconds after the render message, and that the main looper keeps handling other messages during that time.